SoundHapticHelper loads its tap and confirm sounds through hard-coded numeric resource IDs. These numbers can break silently when resources are added or reordered, and nobody reading them can tell which sound is meant. The sounds should be referenced by their resource names.

Right now the constructor builds a SoundPool and calls load with the literal integers 2131689472 for tapSoundId and 2131689475 for confirmSoundId. These values only hold for one particular generated R class. Any change to the resources can reassign them, and then the pool would quietly load the wrong clip or fail to load, and the helper would fall back on whatever behaviour it has for a failed load. I'll switch to R.raw.tap and R.raw.confirm and import com.oblaria.pro.R so the compiler resolves the IDs. I don't want to add a lookup by name string at runtime. That is slower, and it would push mistakes to runtime instead of catching them at build time.

The raw files have to exist under those names, so I still need to check the res/raw entries and possibly rename or add them. The null checks on the pool and the SoundLoadListener wiring stay as they are. A test should confirm that both IDs come back nonzero and that the load-complete callback fires for both sounds.